The Robolectric UI tests each repeat the same boilerplate: casting the application to reach the settings store or the DAO, wrapping suspend calls in runBlocking with EmptyCoroutineContext, registering the compose-resources provider, building AppActivity and idling the looper. That noise hides what each test checks and makes changes to the setup error-prone. Tests should state their preconditions in one readable line.

Right now BackgroundIntentsTest's @Before casts RuntimeEnvironment.getApplication() to DeloApplication, pulls the CacheSource out of settings.getValue(), and calls putSetting through BuildersKt.runBlocking just to mark onboarding done. DocumentRequisitesTest, ResourcesScreenTest and UiOrdersListTest copy the same pattern. Some of them also have private idle() loops, put() helpers and activity startup code. The idle loops run 20 iterations of idleFor at 50 ms, but UiOrdersListTest uses a single idle() at startup. I want one shared static support class in the test package, imported statically, with small helpers: setting(key, value), onboarded(), settings(), dao(), first(flow), runDao(...) wrapping DaoResume, startApp() returning the ComposeHostView, and idle().

A per-test base class is the other option, but static helpers are simpler in JUnit4 with Robolectric and keep each test's existing runner setup as it is. BackgroundIntentsTest only needs setting(...), which lets it drop the coroutine and DeloApplication imports. Whether the shared startApp() also registers AndroidContextProvider before building the activity, as the copied setups did, still needs checking. The existing tests should keep passing unchanged, and that is the real check that the helpers behave the same as the code they replace.